Several playlist conversions produce wrong output. With noWPL set, an ordered playlist titled "Music" lands directly in the shared Music folder rather than getting a distinct folder name. Tracks under the My Music folder go unrecognised on systems whose separator is not a backslash. Type 4 M3U files can contain forward slashes even though that format expects Windows-style paths. Converted playlists are always tagged as type 2, even when the source was ZPL. Each case should produce correct paths and keep the playlist's type, so synced USB playlists resolve on the target device.

In makeOrdered, a filtered title of exactly "Music" gets a "0" suffix only when noWPL is false. That is backwards. With the leader present, the path sits under "..\Ordered Lists\", so a "Music" folder there collides with nothing. With noWPL the leader is dropped, the path starts directly with the title folder, and "Music\(3) b.mp3" ends up inside the shared Music folder beside it. So the suffix belongs to the noWPL case. The fix is to invert the condition and rewrite the Javadoc, which currently documents the wrong behaviour as intended.

In the makeRelative preparation, usbTrackFile is checked with startsWith against SyncFrame.myMusic. The track path is in backslash form, but myMusic probably uses the platform separator, so on a forward-slash system the prefix never matches and the track skips the ..-relative branch. I'll compare against myMusic with File.separator replaced by a backslash. The substring that follows still uses myMusic.length(), and that stays correct because the replacement swaps one character for one character. On Windows the replace does nothing, so behaviour there is unchanged. Normalising usbTrackFile to the platform form instead would break the backslash-based handling further down, so I'm adapting the comparison rather than the data.

makeToUSBPlaylistSetM3U writes the entity-decoded path as-is for type 4, so it can carry whatever separators were stored. Other types already convert to forward slashes. Type 4 uses "\r\n" and is the Windows-flavoured variant, so it should write backslashes explicitly, mirroring the linuxTrack conversion. A path that is already all backslashes is unaffected. The Javadoc should say backslashes rather than "as stored, with the platform's separators".

The method that ends by building the PlaylistSet hard-codes type 2 for both playlists, even when the source was ZPL. The method already has playlistType, so both the computer and USB Playlist should take that. Anything downstream that writes the file or chooses an extension probably relies on this type, and I still need to check those callers so that preserving ZPL doesn't surprise one that assumed 2. The comment should change to match.

Tests should cover the following. makeOrdered with noWPL true and title "Music" gives "Music0\(n) file"; with noWPL false and lead ".." it gives "..\Ordered Lists\Music\(n) file". A track under myMusic becomes ..-relative when myMusic is given in platform form. A type 4 M3U built from a path with forward slashes outputs backslashes with "\r\n" endings, while other types still output forward slashes with entities decoded, for example "../A & B/x.mp3". A ZPL source yields two playlists of ZPL type sharing one title object.